Install-flow test classes like InstallPlaceTest each reset install mode in an @After hook, because the app's single Room database outlives one test and leaks state into the next. Each test should instead start from an empty cache, like a new phone, without per-class cleanup.

Right now InstallPlaceTest, InstallWifiTest and InstallStepsTest each declare an @After method that calls leaveInstallMode(driver). That helper writes KeyValueTbl(1, false) through HavrDatabase.getInstance. They need it because HavrDatabase keeps one instance in a static mInstance field that survives from test to test in the same JVM. LocalCacheManagerTest gets around the same problem by clearing mInstance through reflection in setUp and tearDown. So the cause is shared, and the fixes are scattered. Every new test class has to remember one of them, and resetting only the install flag leaves any other cached rows in place.

I'll close and null mInstance once in TestAppController.onCreate, before super.onCreate, so each Robolectric application starts with a fresh database. Then I'll drop the @After hooks, the leaveInstallMode helper with its HavrDatabase and KeyValueTbl imports, and the reflection in LocalCacheManagerTest. Since mInstance can already be null, the close has to be null-safe. A test should check that isInInstall is false at the start of a test that runs after an install test.